The validation errors in DocumentLines, and in the other data models, look up their messages by raw numeric resource ids passed to ResUtils.getString. Nobody reading the code can tell which message is meant. The numbers also break silently whenever the resource table is regenerated. Each lookup should name its string resource directly, so that the code reads clearly and the compiler checks the reference. The messages users see should not change.

Right now DocumentLines throws ModelException with texts fetched by bare integer literals such as 2131952512 and 2131952571. This happens in several places: when tovarId is -3, when it is still -2 after saving the product, when there is no valid tovar or the tovar name is empty, when isQuantityAllowed rejects the quantity, when docId is -2, and when the document's storeId is neither -2 nor positive. Those literals are whatever aapt assigned in one build. Any change to resources can shift them, and then the code would show the wrong message without any compile error. The fix is to use R.string constants: tovar_not_selected, error_save_tovar, document_line_no_tovar, quantity_not_allowed, document_not_saved and document_store_not_set. This needs an import of com.renvotec.app.R. I am not adding wrappers or moving the messages elsewhere. The smallest correct step is to use the generated constants at each call site.

The same cleanup applies to the other models: GroupStock, TovarCustomListColumnValue, CustomColumn, TovarCustomColumn, ExpenseCategory, Expense, Document, the report strategy and JsonParamsFactory. Where they share a message, they should use the same name, for example message_empty_name. I still need to confirm that each chosen name exists in the resources and carries the text the old id pointed to. Otherwise the build fails, or worse, a different message quietly appears. A test should trigger each validation branch and assert the exact localized message. Tests should also cover the value_not_set comparison that turns an excelName into "-".